Our custom views and fragments put a non-null assertion (!!) on nearly every findViewById lookup, and NavigationBar does the same on its already-resolved active button. The assertions add nothing, clutter the code and keep the build's warning output noisy, which hides the warnings that matter. Please remove these redundant assertions across the UI code, including the navigation bar, action bar, card layout, buttons, keyboard, menus, restriction screen and answer animator. Behaviour must stay exactly as it is now: same click routing, same activation state and same text and visibility updates.

In NavigationBar's init, each of the three button containers gets a click listener that reports Destination.Menu, Tasks or Settings. The method that picks the active button resolves activeButton from a when whose else branch throws NoWhenBranchMatchedException. It then clears isActivated on all three NavigationBarButtons and sets it on activeButton. Every lookup ends in !!, and so does activeButton. Because the when either yields a button or throws, activeButton is probably already typed non-null, so that !! is likely reported as unnecessary. The findViewById assertions look just as redundant, since the result is dereferenced straight away.

I will drop the assertions and change nothing else. I won't switch to view binding or cache the views in fields. That would be a larger structural change, and the goal is only to remove noise. Dropping !! should not hide a missing view. Dereferencing a null lookup result probably still fails at once with a null-pointer error, not silently, but I want to check how these calls are typed before relying on that. The same edit covers ActionBar, CardLayout, AccentButton and ButtonInlined (including their getter properties), Keyboard, MenuFragment, VocabularyMenuFragment, IncorrectAnswerAnimator and RestrictableContent. I also need to search the rest of the project for any remaining findViewById(...)!! so the cleanup is complete.

A test should pin down the behaviour that must not move. Clicking the left, middle and right containers should dispatch Menu, Tasks and Settings. After a destination is selected, exactly one button should be activated. The build should also compile with no new warnings.